CenterIcon keeps the icon's drawing position in static fields named w and h. Those names read as width and height, but the fields hold the x and y offsets where the bitmap is drawn. This misleads anyone reading the code or the tests that check it. The fields should have names that say they are positions, and nothing about what is drawn should change.

In onDraw, CenterIcon sets w to half the map width minus half the bitmap width. It sets h to the map's top plus half its height, minus half the bitmap height. It then passes both to canvas.drawBitmap as the left and top coordinates. So w and h are offsets, not sizes. Renaming them to left and top matches the names of the drawBitmap parameters, and it gives a reader the right idea. The arithmetic and the draw call stay exactly the same, so nothing that is drawn changes.

Because the fields are public static, anything that reads them has to switch to the new names. PlacesJobsTest uses h to check that the icon's vertical centre equals the map's centre, so that assertion now reads top. I still need to search for any other uses of w or h. The rest of the test, including its geometry, stays as it is.